The subscription-history filter panel no longer builds against the rest of the project. Its body declares locals with local wrapper type names where the shared code now hands back the real Compose types: shapes, arrangements, alignments, button colours, border strokes, painters and font families. It also calls shared helpers for sp units, text, no-op click actions, slot content, wrap-height and row layout under names that have since changed. Other composables are being brought onto the same vocabulary. The panel should compile against the current shared helpers and the real Compose types, and it should look and behave exactly as it does today.

The filter panel builds one column. From top to bottom it holds a rounded background with a remembered clickable `ChannelHolder`, a header with a close icon button and the "فیلترها" title, four selectable fields, a date heading, and, when `hasDateError` is set, a row with a warning icon and message. At the bottom is a footer button whose style depends on state. If there is an error, it shows an outlined button with a no-op action. If `size > 0`, it shows a filled button whose label comes from `FilterChipContent(size, 0)`. Otherwise it shows an outlined button that dismisses. None of that logic is the problem. The problem is the names the code is written against.

Locals are typed as `ShapeSpec`, `VerticalArrangement`, `HorizontalAlign`, `VerticalAlign`, `RoundedShape`, `ButtonColorSet`, `TextLinkStyle`, `IconPainter`, `DefaultLocale` and `EmptyValue`. What the helpers actually return, or should be declared as, are Compose's `Shape`, `Arrangement.Vertical`, `Alignment.Horizontal`, `Alignment.Vertical`, `ButtonColors`, `BorderStroke`, `Painter` and `FontFamily`. `MusicPlayerUtils.defaultShape` becomes `CornerShape`. The remembered-value sentinel becomes a plain `Object` compared against `Empty.MARKER`. The file also calls helpers under stale names: `ColorUtils.toSp` and `ColorUtils.loadPainter` move to `ResourceValues.sp` and `ResourceValues.loadPainter`, and `TextKt.text` becomes `TextKt.Text`. `AppEnvironment.emptyClickAction` and `emptyButtonAction` both become `SharedLambdas.NO_OP`. `NodeHolder.companion` becomes `ComposeUiNode.companion`, `RowColumnBuilder` becomes `RowLayoutFactory`, and `PathBuilder2.wrapHeight` becomes `androidx.compose.foundation.layout.d.n`, which is probably the same wrap-content-height modifier. The neighbouring file that renders the flow-row chips and player items is moving onto the same types (`FlowRowScope`, `LazyItemScope`, `Shape`), so the panel has to follow.

I'm retyping the declarations and repointing the calls rather than adding adapter classes or keeping the old names as aliases. Wrappers would preserve two vocabularies for one concept, and the next composable would have to choose between them again. Declaring against the real Compose types also lets the compiler check what the shared helpers return. `ButtonStyles.defaultScheme` becomes `ButtonStyles.materialDefaults` typed `ButtonDefaults`. That local appears unused in this method, but I'll keep it rather than change more than needed.

The riskiest part is the slot content. `FilterPanelSlots.closeIconContent`, `invalidStateContent` and `emptyStateContent` become `ComposeContentLambda2.CLOSE_ICON`, `ComposeSlots.outlinedDateMismatchButton` and `ComposeSlots.outlinedFileSelectButton`. The first two names plainly match, but "file select" for the empty-state button is not an obvious match. I still need to check that the lambda draws the same label the empty state showed before, or the footer text changes silently. Likewise, `NO_OP` must really do nothing in both places it replaces the two former empty actions.

Everything that affects composition identity has to stay as it is. That covers the `startReplaceGroup` keys (1855018543, 1270180077, 723214807, 723847703, 724400712, 1270295699), the `$changed` masks passed to `Text`, `iconButton` and the buttons (such as 1576326, 24576, 806879286, 806879280, 805306416), the paddings, and the colour constants. I also want the `changed(function02)` guard to keep rebuilding the dismiss wrapper only when `onDismiss` changes, and the node start/end pairing to stay balanced. The retyping doesn't touch any of that.

A test should render the panel in its three footer states. With `hasDateError` true, it should check for the warning icon, the message text and the outlined no-op button. With a positive `size` and no error, it should check for the filled button carrying the count and confirm it calls the apply lambda. With no error and `size` of 0, it should confirm the outlined button calls `onDismiss`. It should also confirm that the close icon dismisses and that the headings still use the Peyda bold font at 16 and 14 sp.